Sharing a song or video from the audio list hands other apps a bare file path rather than a media store content Uri, so receiving apps often cannot open it. Renaming also misbehaves for files whose names have no extension. Opening the rename dialog on such a file crashes. Renaming "song" to "track" produces "track.song". Shared items should reach other apps through the media store: audio as an audio item and video as a video item. Files without an extension should open the rename dialog with their full name and keep no extension after renaming. This applies in both the audio list and the folder view.

Right now the share runnable in AudioAdapter builds its stream with Uri.parse(video.data). That is a plain path, so the intent carries no content Uri. Helper already has getVideoContentUriFromFilePath, which looks up the row's _ID and falls back to a file Uri when the store has no row. It is hard-wired to the video store, though, and this adapter also lists audio. I'll give that helper a store Uri parameter that defaults to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so existing callers keep their behaviour. The adapter then passes the audio store when mediaType isn't "video". The query still names the column constants from the Video class. Those are probably the same _id and _data strings on the audio store, but I should confirm that.

The rename bugs come from the same root: both places assume a dot exists. subSequence(0, lastIndexOf(".")) throws on -1, which is the crash. getFileExtension returns the text after lastIndexOf + 1, so with no dot it returns the whole name, and "$newName.$extension" glues it back on. I'll use substringBeforeLast(".") for the prefill, which returns the whole name when there's no dot. getFileExtension will return the extension including its dot. With no dot, substring(-1) throws, the existing catch yields "", and the caller joins "$newName$extension" with no separator. Keeping the dot inside the extension means the "no extension" case needs no special branch. FolderAdapter has identical prefill and extension code, so it changes the same way. A name whose only dot is the leading one, like ".hidden", still counts as all extension. That case stays as it is.

Tests should check three things. The share intent's EXTRA_STREAM must start with the media store's external audio prefix for a song, and the video prefix for a video. Renaming a dotless audio file such as "memo" to "note" must leave "note" on disk and in the library, while "song.mp3" still becomes "tune.mp3". The folder view needs the same dotless rename check.